The click listener's null checks on its target go through a helper class in the `km` package whose purpose and behaviour are unclear. The helper takes the parameter name first and the value second, which is the reverse of the usual Kotlin convention. The same kind of check is written several other ways across the codebase. I want this listener's checks to use the standard Kotlin runtime `Intrinsics` in its usual argument order. A null target should still fail loudly before any branch touches it, and each branch should otherwise behave exactly as it does today.

`MultiActionClickListener` switches on `kind`, casts `target` to the type that branch expects, and null-checks it before use. The check currently calls `Intrinsics.checkNotNullParameter` imported from `km.Intrinsics`. It passes the label first and the object second, for example `("this$0", activity)`, and `("$listener", listener1)` in case 4. It is unclear what that class does internally. The call order reads as name-then-value, which is the opposite of what anyone used to the Kotlin runtime expects.

The real need is consistency. Other classes in the project do the same parameter check through `km.k_2.f`, `km.Intrinsics.f`, or `checkParameterNotNull`, each with the name first. Those are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. This file should follow, so that one well-known API with one argument order covers every parameter check. That API is already on the classpath: nearby code imports `kotlin.jvm.internal.DefaultConstructorMarker` and `KMappedMarker`.

The first option the code suggests is to keep the `km` import and leave the call sites alone, since they already say `checkNotNullParameter`. That keeps the dependency on a class whose contract I can't vouch for, and it keeps the reversed order that would mislead a reader. The second option is a local wrapper that accepts name-first. That only adds another layer. Switching the import is not enough on its own either. The standard method takes the value and then the parameter name, so every call has to swap its arguments or it won't compile against that signature. With the swap, each call reads as "check this object, and report it under this name." That is what the code means.

The labels need care. They must stay exactly as they are: `this$0` for most branches and `$listener` for the `HighlightMediaView.MediaListener` branch. They appear in the exception if a null ever arrives, so changing them would make failures harder to trace. The position of each check must not move. In every case it still runs after the cast and before the first dereference. In case 1 and case 5 the static field reads (`INITIAL_STATE`, `DEFAULT_FLAG`) happen before the check, and in case 4 the `VIEW_TYPE` read does too. That ordering stays as it is. I am not touching branch logic, including the default branch's comment that a click before `listener` is assigned throws rather than being ignored.

Beyond this file, every remaining caller of the `km` helpers needs the same treatment: import swap plus argument reorder. Any other `km` methods, such as the `c` used for a plain non-null check elsewhere, need mapping to their standard counterparts. Once nothing references the `km` helpers, whether they can go still needs a look. I will also search for any call where the value and name are both strings. There a reversed order would compile silently and check the wrong thing.

A test should pin down, for a few representative `kind` values, that a null `target` throws a `NullPointerException` before any listener or view is touched. The thrown message should carry the expected parameter name: `this$0` in the general case and `$listener` for case 4. A non-null target must still reach its branch's action unchanged. Examples are `selectFriendOfFriend`, `hideCategoryList`, and the visibility flip in the `RecommendedFriendsBinder` branch.